The favourites adapter still refers to its row layout, its child views and the favourite on/off icons by raw integer resource IDs. This makes the code hard to read, because nobody can tell which layout or drawable a given number means. It also breaks silently whenever resources are added or reordered and the generated IDs shift. The adapter should refer to these resources through the app's generated R class by name, with the same behaviour as today. The other adapters and listeners that use the same hard-coded numbers need the same treatment.

Right now FavouriteAdapter inflates its item view with the literal 2131492935. It looks up the thumbnail, favourite icon, share, save and set buttons with five more literals. On every bind it toggles the favourite icon between 2131165375 and 2131165373, depending on isFavourite for the entry's url. These numbers are the values aapt assigned in one build. They are not stable, so any new resource can renumber them. The code would still compile, and then inflate the wrong layout or find null views at runtime. That fragility is the real problem, and the unreadability comes with it.

The fix is to import com.renvitec.mahadevwallpapers.R and use symbolic names: R.layout.page_wallpaper, R.id.details_image, details_favourite, details_share, details_save and details_set, and R.drawable.favourite_on and favourite_off. I have to be careful to map each number to the right name. The on/off drawables must keep their meaning, because the comment about recycled holders depends on both branches being set on every bind. The same two drawable IDs show up in FavouriteClickListener and RemoveFavouriteListener, so I'll change those together, or the icon states could drift apart. WallpaperAdapter and ThumbnailHolder have the same pattern for their own layouts and IDs, and CategoryLoadListener uses the magic numbers 8 and 0 where View.GONE and Toast.LENGTH_SHORT belong. I'll clean those up in the same pass.

There's no behaviour change to test beyond the view wiring. A useful instrumented test would bind a favourite entry and a non-favourite entry to recycled holders and check that the icon drawable flips correctly. It should also check that onCreateViewHolder yields non-null thumbnail and button views. That test fails immediately if any name points at a view missing from its layout.